The community feed tests are timing-sensitive. Several wait until the fake server has received a certain number of requests, then assume the feed has already rendered the response. That is not guaranteed, so the tests can pass or fail depending on scheduling. The paging test also counts items on the adapter the list exposes, which includes more than the posts. It then treats "the fourth request arrived" as "paging is over". I want each test to wait for what the user would see: real post counts, the end-of-list indicator, and the text in the feed rows.

Right now the paging test taps "all" on the header, then waits for `list.getAdapter().getItemCount()` to reach 11, and later 12. That adapter is the wrapper the list installs, so its count is one more than the number of posts. The expected numbers only make sense if you know that offset. The last step waits for `server.requests("community.list") == 4`, then runs `Backend.await(() -> true)` as a blind settle, reads the item count, refreshes again, and checks that the count did not change. Seeing the request arrive does not mean its response has been applied. The count it saves may be taken before the last page lands.

The other tests have the same shape. The sort test waits for two list requests, settles, calls `relayout()`, and reads `communityName` from row 1. The like test waits for one `ugc.like` request, settles, re-lays out, and reads `likeCount`. Both race the adapter update.

My fix is to make each wait poll the visible state. The list is a `HeaderRecyclerView`, so in the paging test I cast it once. I then wait on `getRealAdapter().getItemCount()` reaching 10, then 11, which are actual post counts. For the end of paging, I wait until `load_no_data` inside `getLoadView()` is visible. That is the user-facing sign that there is nothing more to load. After that, one more `refresh()` must not issue a request, so `community.list` stays at 4 and the real count stays at 11. Both are fixed numbers, which is stronger than "whatever it was before".

For row text I'm adding a small `rowText(position, id)` helper. It calls `relayout()` first, because RecyclerView children only reflect adapter changes after a measure and layout pass. Polling without relayout would keep reading stale views. If `getChildAt(position)` returns null, the helper returns null instead of throwing. A null simply fails the string comparison, so `Backend.await` keeps polling while the row is not yet laid out. Position 0 is the header, so post rows start at 1.

I considered keeping the request-count waits and only adding more settling. That still guesses at timing and keeps the `await(() -> true)` calls that hide the problem. Waiting on the rendered text removes both. In the like test I still want to confirm the network side. So after waiting for "1" in the row, I assert exactly one `ugc.like` request, checked after the UI has caught up. In the comment test, the wait on the detail's "评论（2）" already covers the asynchronous part. There I replace the manual relayout and cast with a direct `rowText(1, R.id.commentsCount)` assertion. If that proves racy too, it can become an await later.

The tests should pin down four things. Paging stops at a known real post count. The no-data footer is visible once paging is exhausted. A refresh past the end sends no further list request. The sort change, the like from the detail screen, and the new comment each show up as the expected text in the first feed row. Only the new import is needed. No production code changes.